Paging on the exam lists drifts out of step with what is actually on screen. When a page request fails, returns nothing, or is attempted while offline, the stored page number can move ahead or fall back inconsistently, so later scrolls skip a page or request one already shown. Each exam and online-class screen repairs this in its own ad hoc way. The next page requested should always follow from the rows already loaded, so that a failed or empty load is simply retried on the next scroll.

Today the fragment's scroll listener checks for a full page of 10 at the last position and for a connection, then does mOffset++ and calls callExamListApi. After the response, it compares the list size with sizeBefore. If nothing was added and pageNo is above 0, it steps mOffset back to pageNo - 1. So the counter is bumped optimistically and patched afterwards, and whether it is right depends on every path remembering to undo. The other screens use different undo rules, such as decrementing on an error or offline, or only committing the offset on a "success" status. That shows how fragile the approach is.

The list itself already knows how far we got. Scrolling only triggers when mExamList.size() % 10 == 0, so mExamList.size() / 10 is exact and gives the next page directly. It gives 1 after the first ten rows, which probably matches a first page of 0. I will set mOffset from that right before calling. With that in place, the sizeBefore step-back is no longer needed, and neither is the connection check in the scroll condition. callExamListApi already does nothing offline and leaves mIsLoading as it was, and the next scroll recomputes the same page anyway. The same derivation goes into StudentExamActivity, ExamListActivity and StudentOnlineClassActivity, and their decrement and commit-on-success bookkeeping goes away.

Edge cases: a short last page makes size % 10 non-zero, so nothing more is requested. A failed, null or auth-failure response adds no rows, so the same page is asked for again. A test should cover an empty or failed page followed by another scroll requesting the same pageNo. It should also check that an offline scroll followed by reconnecting requests page size/10, not a skipped one.